When a user deletes a photo in the spot image viewer and the server rejects or cannot be reached, the photo still disappears from the viewer. The viewer then shows one image fewer than the spot really has. A failed delete should leave the viewer's images exactly as they were, so the user can still see the photo and try again.

In deletePhoto, once the user confirms, the code removes the image from mNodeImages right away and then sends that same, already-shortened list as PARAM_SPOT_IMAGES. If the request fails, nothing puts the image back, so the local list no longer matches what the server holds. The fix I want is to send a deep copy of mNodeImages with the image taken out and to leave the live list alone until onSuccess runs. At that point I remove the entry from mNodeImages, call notifyDataSetChanged on imageViewerPagerAdapter, and drop it from mNodeSpot's spotImages as before. Putting the image back in a failure handler would also work, but then a window would open where the pager holds a stale list. Never touching the live list until the server agrees is simpler.

In SpotTest I stop the backend, press delete, confirm, and expect an error dialog that mentions "refused". Then I restart the server, dismiss the dialog, page away and back, and check that the viewer still shows "2/2" with "Kim's camera". After that the normal delete path has to keep working.